In RewardsObserver, the local that holds `viewModel.repository` is called `uiUtil2`. That name hides what the object is and makes the review-prompt logic hard to follow. It should be named for what it holds, and behaviour must stay exactly the same.

Inside the branch for a day list larger than two, the observer takes `owner.viewModel` and stores its `repository` in a local named `uiUtil2`. It then reads `launch_counter` and `disable_rating` through that local's `preferences.sharedPreferences`. It also checks and sets `loading` on it before raising `viewModel.uploadFailed`. The name suggests a UI helper, not the repository, so a reader has to trace the assignment to know where the preferences and the loading flag live. That makes the review-on-every-tenth-launch logic harder to check.

I will rename the local to `repository` and update every use inside this block. I am renaming rather than inlining `viewModel.repository` at each use, because the local keeps the repeated preference reads short. The conditions stay the same: modulo 10, a default of 0, and the `loading.value == false` check. No other file refers to this local, so nothing else needs changing. No new test is needed, but existing tests for this path should still pass unchanged.